The transaction query list can come up empty even though records are loaded. The adapter only works out which rows to show (group titles plus the records of expanded groups) when notifyDataSetChanged is called. If a screen assigns a new itemList and hands the adapter to its list without calling it first, the count stays at the old value, often zero. The list should always reflect the current itemList and expanded state, however the data was set, so users see their transactions.

Right now the visible rows are built in one place only, the notifyDataSetChanged override. It walks itemList, keeps items of type 1 and items whose group in recordList is expanded, and stores the result in visibleItems. getCount and getListItem then read that stored list. Because itemList and recordList are public fields that callers assign directly, any caller that sets them and attaches the adapter without notifying first gets a count from whatever was built last time. At construction that is an empty list, so the ListView shows nothing.

Rather than hunt down every caller and make them notify, I want the adapter to work it out lazily. notifyDataSetChanged only marks the cached rows as stale. A private visibleItems() method rebuilds them when they are stale, or when itemList is no longer the same object they were built from. getCount and getListItem go through that method. Comparing by reference catches a fresh list being assigned. A list changed in place still needs a notify, which matches the usual BaseAdapter contract. When itemList is null the result is an empty list, rebuilt on every call. That is cheap. The expanded flag lives on the record beans, so toggleGroup probably already notifies after flipping it. I still need to check that it does, so that expanding a group rebuilds the rows.

A test should set recordList and itemList and attach the adapter without notifying, then check that getCount equals the number of title rows. After expanding a group and notifying, that group's records should appear in getListItem order. Assigning a different itemList should be picked up without a notify.